The secondary-weapon dispatch in FasterPlayer compares currentSecondaryWeapon against bare numbers 0 to 3. A reader can't tell which number means grenade, laser, rocket or homing without tracing the fire methods. The check should read by weapon name, with firing behaviour unchanged.

Today FasterPlayer's fire path does nothing while lastFiredSecondaryWeaponCounter is above zero. Once it reaches zero, it branches on currentSecondaryWeapon: 0 calls fireGrenade, 1 fireLaser, 3 fireRocket and 2 fireHoming. The order 0, 1, 3, 2 is easy to misread. HumanPlayer has the same ladder, so the same meanings sit in two places as magic numbers. PlayerUtil has its own bare numbers too: abilityType 0, 1 and 2, and a dash length of 30.

I'll use named constants on PlayerVariables, which already holds currentSecondaryWeapon, instead of an enum. An enum would force a change to the int field and to every assignment of it, and PlayerUtil still writes -1 there. Each constant must keep the exact value it replaces: GRENADE 0, LASER 1, HOMING 2, ROCKET 3. The branch order, the ignored -1 or out-of-range ids, and the return values stay the same. HumanPlayer and PlayerUtil's ability and dash checks get the same treatment. A test should fire each id from 0 to 3 and check that the right method runs, and that other ids fire nothing.